The accessibility service tests read the next started service immediately. When the app list has to load first, the floating-window service is started later, so the check finds nothing and the test is flaky. These tests should reliably see the service that the event starts.

In SlideAccessibilityServiceTest, the helper startedService reads shadowOf(app).nextStartedService straight away and returns its class name. That assumes the service has already been started when the accessibility event is handled. The shared test helpers suggest that the app list loads first, probably in the background, and only then is the service started. Reading once can therefore return null, depending on timing. Keeping one polling helper in TestApps means each test class does not copy its own wait loop.

The helper checks peekNextStartedService without consuming it. Until a service appears, it idles the main looper and sleeps briefly, for at most 200 tries. Then it consumes the service with nextStartedService. If nothing ever starts, it still returns null, so tests that expect no service fail or pass exactly as they did before, only more slowly. Existing assertions should keep comparing the class name, and FloatWindowService should start after an event with the slide switch on.